The helpers that hand a stream to VLC, MX Player or web cast go by different names in each click listener, such as openMediaInVlc, launchPrimaryOption and openWithVlc, and SettingsProvider is imported from several packages. We want one consistent name per player and one settings import, so the launch paths are easier to follow and maintain.

In MediaOptionClickListener, both branches do the same things. They read a quality URL and the settings from holder.owner.manager.settings. They fetch the EpisodeItem at this.index, which throws if the index is out of range. Then they call AppUtils.openMediaInVlc or AppUtils.openMediaInMxPlayer and hide the dialog. The file also imports SettingsProvider from app.settings. Other listeners call their own versions of the same helpers. I settle on openInVlc, openInMxPlayer and openInWebCast as the AppUtils names and settings.SettingsProvider as the import.

For this file that means swapping the two call names and the import. The arguments, the order of the calls, the episode lookup and dialog.hide() all stay as they are. I also need to update the other listeners, AppUtils itself and the settings package. Some callers pass types other than SettingsProvider as the fourth argument, such as a callback or showAds. So AppUtils probably needs overloads, and I should check what those fourth parameters are. A test should pin down that each option still opens the intended player and then hides the dialog.